When the support server assigns an agent to an ongoing chat, the chat screen should switch to the assigned state. Today it does not reliably do so: the chat service seems to handle an assigned chat as if it were still queued, so the user keeps seeing the waiting-in-queue view even though an agent has taken the chat. The chat listener should be told the chat is assigned, and should not get a queued update carrying the assigned status. This needs a regression test so it stays fixed.

The chat service decides which listener callback to fire by branching on the ordinal of `ChatStatus`, not on the constant itself. The enum currently runs Queued, Assigned, VaAssigned, Finished, Failed, Canceled, so Queued is 0 and Assigned is 1. The service's branches probably expect a different layout, with a leading slot before Queued. If so, every status is off by one, and an Assigned chat lands in the branch meant for Queued. VaAssigned sitting right after Assigned shifts Finished and the rest as well.

I could rewrite the service to switch on the constants by name. That would be sturdier, but it means reworking the branches and checking each one. The narrower fix is to put the enum back in the order the branches read. That gives a leading Pending, then Queued, Assigned, Finished, Failed, Canceled, then QueuedWithPreviousAgent, with VaAssigned moved to the end. Pending and QueuedWithPreviousAgent only hold positions and have no wire name (null), so nothing should parse to them. I will leave a comment on the enum saying the order matters. I still need to check any other code that depends on ordinals or on `values()` order, and confirm that lookups by `wireName` skip the null entries.

The test should follow the real path. It starts the service for a menu and waits for the local chat to exist. Then it installs a fake `ChatListener` that records each callback name together with the `Chat` status it was given. It flips the server-side session to "assigned" and advances the main looper. The test should pin down that `showAssignedChat` is called with an Assigned chat and that `showQueuedChat` never receives one.